The detail screen's data-center activity is hard to follow because the percent-change display and the two handlers that open the chart detail screen (top chart and bottom chart) use cryptic local names like `_p`, `oc`, `cc`, `ct`, `cv` and `cm`. A reader cannot tell which value is the origin data, which is the compare data, which string is a date range and which number is a compare total without tracing every assignment. I want these locals to have descriptive names so the code reads on its own, with no change to what the screen shows or passes to the next activity.

Right now the percent block computes `p = (o - c) * 100 / c`, casts it to an int called `_p`, hides the view when it is zero, and otherwise shows the absolute value with an orange decrease icon or a green increase icon. The underscore name hides the fact that this is the truncated integer percentage, and that truncation is what decides the zero case. So a value like 0.7% gets hidden, not rounded up. Renaming `_p` to `truncatedPercent` makes that behaviour visible without changing it.

The two click handlers that build the detail intent are near-copies. Each reads current and compare data from `chartHelper`, chooses a `dataType`, and collects date-range text from `tvDateRangeOrigin`/`tvDateRangeCompare` or `tvDateRange`. In compare mode it also takes a compare total from the compare data. The top handler uses `getActiveTotalCount` with type 2 and the bottom one uses `getInactiveTotalCount` with type 3. The names `oc`, `cc`, `ct`, `cv`, `cm` carry nothing. "ct" and "cv" are the origin and compare date ranges, and "cm" is the compare count, with -1 as the "none" sentinel. I'll rename them to `originData`, `compareData`, `originRange`, `compareRange` and `compareCount`. I'll also update the existing comment that refers to `cv` staying null so it names `compareRange`.

The code suggests a bigger cleanup. The range strings are assigned twice in compare mode, the two handlers could share one helper keyed on active versus inactive, and `compareData` is dereferenced without a null check inside compare mode. The existing comment says this relies on the helper holding compare data whenever `isCompareMode` is true. I'm deliberately not touching any of that. The goal is a pure rename that is easy to review. Merging the handlers or adding null handling would change control flow and deserves its own change. The redundant assignments stay as they are, and the existing `compareData == null ? null : ...` guard in the argument list stays exactly as it is.

The edge cases are the ones that already exist, and I must make sure the rename doesn't disturb them. The -1 sentinel for `compareCount` must still reach the intent when not in compare mode. `compareRange` must stay null in that case. The ternary choosing between total and active/inactive count for the origin must still read from the origin data, not the compare data. Mixing up `originData` and `compareData` is the main risk in a rename like this, so I'll check each use against its old short name.

All the identifiers involved are locals, so nothing outside these methods needs to change. The intent factory's parameter order is untouched, and no other file references these names. It should compile with no further edits.

For verification, the behaviour that matters is what reaches the next screen. A test, or a careful manual check, should confirm the following for both charts, in both compare and non-compare mode and in both total and active/inactive modes: the intent carries the same dataType, the same range strings, the same origin count and tag list, and the same compare count (including -1 and a null range outside compare mode). For the percent view, a check should confirm that results truncating to zero hide the view, negatives show the positive magnitude in orange, and positives show in green.